The home screen's title tabs no longer match the pages behind them. The header now has an extra tab in the second slot, so Amba, Incentive and Xpert sit in slots three, four and five. The code that hides unavailable tabs still targets slots two to four, so the wrong tab disappears and a tab for missing content can stay visible. Tapping the second tab also opens the profile instead of the matching pager page. Each tab should show, hide and navigate for its own content, both at startup and when tabs are reloaded.

Right now the setup in CopyOfHome hides title_tab_2 when showAmba is false, title_tab_3 when showIncentive is false and title_tab_4 when showXpert is false. reloadTabs repeats the Incentive and Xpert part on tabs 3 and 4, and its comment says only those two tabs are toggled. The second tab's click handler calls showPageProfile. With a tab added in the second slot, every optional tab has moved one slot to the right. The visibility checks are now off by one. When Amba is unavailable the new tab vanishes. When Xpert is unavailable the Incentive tab vanishes, and the Xpert tab is never touched. The second tab also bypasses the pager and opens the profile, so the pager and the selected tab fall out of step.

The fix is to move each check along by one. Amba controls title_tab_3, Incentive controls title_tab_4 and Xpert controls title_tab_5. reloadTabs must toggle tabs 4 and 5, and its comment should say so. The second tab should call pager.setCurrentItem(1), like the other tabs that drive the pager. I could keep showPageProfile and route it through the pager, but that would tie a header tab to a separate navigation path. Selecting the page directly keeps the tab and the pager in agreement.

Some things still need a look. The layouts, including the tablet layout, must define title_tab_5, or findViewById returns null and setVisibility crashes. The "navigate to amba" handler and the other tab click handlers may hardcode page indices that have also shifted. The adapter's page count and getItemPosition must agree with the new order. A test should switch each content type on and off and check that exactly its own tab hides and reappears after reloadTabs, and that tapping the second tab selects pager item 1.